The generated binding classes, including the resell record binding with five images and four text views, each import text adapters from a scattered set of packages (app.text, adapters, text, textadapter, app.adapters), and load images through the app-local BindingAdapters.bindUrl. We want every binding to set text through the standard androidx data-binding TextViewBindingAdapter. We want image URLs to go through the shared UI module's image adapter, so that all list items load images and set text the same way and no ad-hoc adapter imports remain.

In this resell record binding, executeBindings refreshes all nine views when either of the low two dirty bits is set. That mask check is 0x3L. Four product pictures and the points icon go through BindingAdapters.bindUrl. The points income, resell quantity, balance income and resell time go through a TextBindingAdapter imported from app.text. Sibling bindings import a class of the same name from several unrelated packages. One of them, ItemBoxInfoBinding, even calls a bindText method instead of setText. That mismatch is the real problem: text and image handling live in per-file adapter imports rather than one agreed place.

Text setting already has a canonical home in androidx.databinding.adapters.TextViewBindingAdapter.setText, so I swap the import for that and keep the same arguments. For images I call com.melnorel.dxui.binding.UiBindingDataAdapter.setImageUrl, the shared UI module's adapter, with the same view and URL. I write it fully qualified rather than adding an import, and I leave the app.binding.BindingAdapters import in place. Other bindings still use that class for things like bindBreakdownSelectStatus, so it stays. The dirty-flag condition, the variable extraction and the comment noting that the fifth image is the points icon all stay as they are. The one other file with stray annotation imports also moves to androidx.annotation.

Edge cases: when the record is null, the extracted strings and URLs are probably null. Both the androidx setText and setImageUrl need to handle null without crashing, and I still need to check setImageUrl on that. The same swap has to happen in the other bindings that use bindUrl or the old text adapters. A test should bind a populated record and then null, and check that the text views show the given strings, that each image view gets its own URL, and that ivItemFive gets the points icon.